The XiaoMi channel manager has a few small style inconsistencies that make it harder to read and review. Some places assign the activity field with a `this.` prefix while others do not. The login callback declares a temporary session-id variable it barely needs. The order/login request builder starts its params map as null and compares the type with a reversed literal on one side. I'd like these tidied so the class reads consistently. Behaviour must not change: login, token exchange and order creation should work exactly as before.

The class writes to `mActivity` in two places, in `appInit` and in `onGotTokenInfo`, and both use the `this.` qualifier. Elsewhere the class reads the field without a qualifier, for example when it passes `mActivity` to `miLogin`. Nothing in either method shadows the field. The parameters are named `activity` and `context`, not `mActivity`, so the qualifier adds nothing. Dropping it makes these writes match the rest of the class. The comment in `appInit` about setting the activity before `initChannelData` still holds, because the assignment stays where it is.

In `finishLoginProcess`, a local `sessionId` is declared at the top of the callback. It is assigned once in the success branch and used right away to set the channel token. It exists only to carry `accountInfo.getSessionId()` into `setChannelToken`, so I can inline the call and delete the local. The token is still set only in that branch, and the uid and nickname handling around it are untouched. I'll check that `sessionId` isn't read anywhere else in that callback before removing it.

In the request builder, `params` starts as null and is then assigned in both arms of the if/else. Declaring it without an initializer lets the compiler prove definite assignment, and the compiler will flag a future branch that forgets to set it. That beats a silent null reaching `doPost`. The condition `type == 0 || 1 == type` mixes two comparison orders. Writing `type == 1` keeps it uniform with no change in meaning, because for an int the order of the operands does not matter. The comment above still says types 0 and 1 are login requests.

None of this should change runtime behaviour, so no new tests are strictly needed. Existing coverage of the login callback should still show that the channel token equals the account's session id after a successful login. The request builder should still route types 0 and 1 to `URL_LOGIN` and every other type to the order path.